Using "Free" in the slave management screen on a formal captive (for example, one taken with /renmevio enslave) only takes them off the captor's captive list. They may stay leashed or still count as captive. "Free" should release them completely, exactly as /renmevio free does.

Today, handleFree in PacketSlaveAction branches on isFormalCaptive. For a formal captive with a non-null manager it calls manager.removeCaptive(target, false) and then only sends the sender a "Freed" message. That only takes them off the captor's list. Their captive state and leash are probably left as they were, so from the GUI the player doesn't really get free. The other branch, which only removes the sender as collar owner, is correct and stays as it is. The fix I want is to call target.free(true) on the I_Kidnapped target. That is the same route /renmevio free takes, so the list removal and the leash drop happen together. I'd rather do that than add leash-drop code next to removeCaptive, which would duplicate what free already handles. The comments that describe FREE as removing from the captor list need updating to match.

For the test, I'll extend ClientScreensTest. It runs /renmevio enslave on the slave, closes the current screen, opens the screen with the slave_management key, clicks the drawn "Free" button, and asserts two things: the slave's PlayerBindState is no longer captive, and the player, cast to IPlayerLeashAccess, is no longer leashed.